The aim overlay's recomposition restarts are spread across shared restart dispatchers. RestartGroupAction still routes kinds 0 and 1 to AimOverlay.drawPitchIndicator and drawAimState. The overlay's restarts should be handled in one place, and this dispatcher should cover only its remaining composables.

Right now RestartGroupAction switches on kind. For kinds 0 and 1 it takes the stored CaptureUiState, sets the lowest bit on the stored flags, passes them through u0.d_2.a0, and calls AimOverlay.drawPitchIndicator or drawAimState. Kind 2 re-invokes the capture status, and any other kind falls through to the generated audio card. AimOverlay already registers its state-driven restarts through CaptureStateRestart. The overlay is being reworked, with renamed state fields and scope.d becoming a call. Keeping a second path for the same overlay composables invites the two to drift, so I am dropping cases 0 and 1 rather than re-pointing them. I am also rewriting the class comment to say it re-invokes two composables and that kinds 0 and 1 are CaptureStateRestart.

The risk is that any remaining construction of RestartGroupAction with kind 0 or 1 would now hit the default branch and silently redraw the audio card. I need to check every constructor call site. The other shared dispatchers, ScreenContent and ScreenRecomposer, get the same treatment. A test should pin down that kind 2 and the default kind still re-invoke their composables with flags | 1, and that overlay restarts redraw the overlay rather than the audio card.